The car-screen tests each carry their own copies of the same helpers: signing in as demo with a reporting car, clicking a dialog button by its label, counting requests, and reading a view's text. Other job test classes keep their own near-identical versions, with different serial numbers and phone numbers. Two car tests also reach past their own job: the arming-list test opens the settings screen, and the vehicles-list test opens add-car and car details. I want each test to cover only its own job, with the shared setup and helpers kept in one place so the test classes agree.

Today CarJobsTest has a private signIn() that adds user demo, adds car SN "860000000000001" named 我的车, reports it twice and then calls the base class's signIn("demo", "123456"). It also has a private button(dialog, label) that walks the decor view with findAll to click a Button by its text, a count(request) loop over service.requests(), find/findAll view walkers and a text(View, int) reader. NoticePushJobsTest has its own loginWithCar with a different SN, "860000000000018", and a different phone number. MainScreenJobsTest uses logIn. The helpers are the same but their names and data drift from class to class, and that is why the classes disagree.

I'll move the shared pieces into JobTestBase. SN becomes a protected constant there, and so does the permission list that startService grants. signIn() covers the plain demo account with phone 13800000000. signInWithCar() adds 我的车 with its two reports and then calls signIn(), so the car and user setup reads in one order everywhere. count is simpler with Collections.frequency over service.requests(). The dialog button helper, the view walker and text(View, int) go to the base too. I'm naming the button helper press so it doesn't read as a widget getter. CarJobsTest then drops its private copies and its unused Button and ViewGroup imports, and calls signInWithCar() where it used signIn(). I could have kept signIn() with the car in it, but that would hide the car from tests that don't need one. Splitting by name makes each test say what state it starts from. I also have to check that nothing in CarJobsTest still calls the removed find, and that text(View, int) now resolves to the base version.

The scope of the tests is the second part. armingListArmsACarAndOpensItsSettings clicks the first row at the end and asserts that EditFortificationActivity gets the "sn" extra. armingSettingsSwitchesTimesAndAlarmNumber already gets into that activity the same way, so the extra check moves there, right after follow, and the list test becomes armingListArmsACar. In the same way, vehiclesListShowsTheCarsAndOpensAddAndDetails opens AddCarActivity through right_iv and then SeeCarActivity through the row. addCarTakesTheScannedCodeAndRefusesEmptyFields already opens add-car through right_iv. carDetailsPowerBehindPasswordRestartAndDelete already opens details from the row, so the title "车辆详情" and the "设备码: " + SN checks move into it. The list test keeps only the row contents: name, speed 42km/h and the 10km mileages. No coverage is lost. Each navigation is still asserted once, in the test for the screen it lands on.

Edge cases. The arming list test adds a second car, 860000000000002, after signing in, and its status is set to 已失效. Its pull still expects two rows, so signInWithCar has to add exactly one car. The details test depends on count("GET /api/getindex") staying exact across the delete broadcast. The frequency version must count exact string matches, just like the loop it replaces.

The other classes follow along. NoticePushJobsTest switches to signInWithCar and the shared SN. Its update test's phone number changes to 13800000000 so it matches the base account. MainScreenJobsTest uses signIn() and loses its imports for the menu activities. Its quit-to-login part probably moves elsewhere, perhaps through a shared menu opener, and I'll check where it ends up. Each test starts its own service, so the shared SN can't clash between classes.

What the tests pin down stays the same: the same visible texts, switch states, request counts, service-side car state and toasts as before. The only difference is that each assertion sits in the test for the job it belongs to. The whole suite should pass with no change to app code.